The layout code in SuperbinaryFragment that sizes and places the two cloud halves, the thumb and the pin is harder to read than it needs to be. Half the screen height is computed twice under two different vague names, and there are casts to int on values that are already whole numbers. Someone checking the worked example in the comments has to confirm that the two "half height" values match. Please tidy this up so the intent is obvious, without moving any element by even a pixel.

Right now the method computes `tmpHeight` as `(int) (screenHeight / 2)` and uses it for the top margins of `mBgUp`, `mBgDown` and `mThumb`. A few lines later it computes `hHeight` with the same expression and uses it only for the pin's top margin. `distance` is set to `(int) lg`. The code assigns `lg / 6` and `lg` to int locals and passes `lg / 2` to int parameters without casts, and `distance` goes straight into the int-sized `LayoutParams`. So `lg` is already an int, and that cast does nothing. I expect `screenHeight` to be an int as well, so `screenHeight / 2` is already an int and the outer cast is noise. I'll check its declaration to be sure.

I'll merge the two variables into one named `halfScreenHeight` and use it in all four margin calls. The name says what the value is, which `tmpHeight` and `hHeight` do not. It also ties the pin's margin visibly to the same baseline as the halves and the thumb. I'll drop the cast on `distance` too. I'm keeping `distance` as its own local rather than inlining `lg`, because it is a separate idea: the thumb's square size, and the pin's left offset is built from it.

On edge cases: if `screenHeight` is an int, integer division already truncates an odd height, so removing the cast cannot change rounding. If it turned out to be a floating type, dropping the cast would change the meaning, so the declaration has to be confirmed first. Every margin keeps its exact arithmetic. The pin still uses `distance - sm / 4` and `halfScreenHeight - sm / 4 + cloudHeight`. The pivot and rotation settings are untouched.

A test should pin down the example in the comments. With width 1080 and height 1920, the halves and the thumb get a left margin of 270 and a top margin of 546. The pin is 18 px square at (531, 1041), centred at (540, 1050). Checking that these values are the same before and after the cleanup shows that the change is purely cosmetic.